On the forum help card, the settings icon that replaces "%icon%" inside the "customize" help text sometimes shows up white on the white card, which makes it invisible. The icon in that card should always draw in the strong grey, with the white copy used only where it is meant to be. This matters because the help text tells people to tap that icon. We also want a first-time test that guards the icon's color.

HelpForumView loads ic_settings_inactive twice through ContextCompat.getDrawable. It gives one copy a strong_gray SRC_IN PorterDuffColorFilter and the other a white one, and wraps each in its own ScalableDrawableSpan. The comment says the drawable is loaded twice so that each copy can have its own filter. But drawables loaded from the same resource probably share their constant state, including the color filter, until they are mutated. So whichever filter is set last, the white one, likely wins for both copies, and the grey icon in the card ends up white. The fix is to call mutate() on each loaded drawable before its filter is set, so each copy keeps its own filter. I'll also update the comment to say why. Dropping the double load and tinting only at draw time would be a bigger rework. mutate() fits the approach already there. If getDrawable returns null, the ?.mutate() call passes that null through, so the existing null checks still hold.

For the test, FirstTimeTest already closes the help_forum_customize dialog by matching its text. I'll combine that matcher with a check that reads the TextView's text as Spanned and expects exactly one ScalableDrawableSpan. That span's drawable must carry a PorterDuffColorFilter equal to one built from strong_gray with SRC_IN. I'm relying on PorterDuffColorFilter defining equals on color and mode, which is probably true on recent API levels but still needs a look.